The online message list fragment uses unclear local names. In the append path, a boolean called `check` decides whether to auto-scroll. In `refreshReadList`, the inner loop variable is called `it0`. Both should get names that say what they hold, so the scroll decision and the read-state update are easy to follow. Behaviour must not change.

In the non-first-page branch, the fragment reads `canScrollVertically(1)` before calling `addData`. That order matters: once rows are appended, the list can always scroll further down. Only then does it call `scrollToBottom`. The flag is named `check`, which does not say it records whether the user was already at the bottom, so I'm naming it `wasAtBottom`. The null check on `mRecyclerView` and the order of the read stay exactly as they are. In `refreshReadList` there is a nested `forEach`. The outer `it` is a map entry and the inner `it0` is a message row, and `it0` makes the two easy to confuse. Calling it `row` keeps `it.key` and `it.value` clearly tied to the map entry. I'm leaving the `?:0` fallback in `notifyItemChanged` alone. It redraws position 0 when the model is missing, and changing that would be a behaviour change, not a rename. The same kind of naming cleanup is being done in sibling files.

Nothing else depends on these locals, so no callers change. Any test only needs to confirm unchanged behaviour in two places. First, appending while the list is at the bottom still scrolls, and appending while it is not at the bottom does not. Second, a matching chatId gets marked read with its content, and the item at its uiPos is notified.